The address selection adapter is out of step with the address UI code around it. The client-address view holder, the shared item view holder base class and the list item contract have been reorganised, so the adapter refers to names and members that no longer match. The adapter needs to follow the current names and the current way list items report their view type, so the address picker builds again and still shows recent addresses, suggestions, saved client addresses and the other rows as before.

Right now the adapter imports `ClientAddressViewHolder` from `viewholder` and the base `ItemViewHolder` from `recycler`. It checks for `ClientAddressViewHolder` in `onBindViewHolder`, builds one in `onCreateViewHolder` for `R.id.client_address`, and reads `items[position].viewType` as a property in `getItemViewType`. The client-address holder is now `ClientAddressesViewHolder` in `app.address.ui`, next to `IconViewHolder` and the other address holders. The base holder lives in `adapter`, and `AddressListItem` probably exposes its view type as a function now. So these references need updating.

I will keep the adapter's shape and only rename. The `when` branch uses `ClientAddressesViewHolder` and still casts to `ClientAddressViewModel`. The constructor still takes the same `ClientAddressViewHolderBinding` and `onClientAddressClicked`, and `getItemViewType` calls `viewType()`. I don't want to push type dispatch into the items or reorder the branches. The doc comment on `getItemViewType` still holds: every returned id must be handled in `onCreateViewHolder`. That matters more once `viewType()` is a function that every `AddressListItem` has to implement. The ids must stay the same.

The presenter that feeds this list is moving from `GeoSuggestionViewModel` to `SuggestionAddressViewModel`. This adapter still casts suggestions to `GeoSuggestionViewModel` and binds them to `AddressSuggestionViewHolder`, so that cast and the holder's `bind` signature still need a look. Otherwise suggestion rows could fail the cast. A test should check that each item kind maps through `getItemViewType` to the matching holder, especially that a `ClientAddressViewModel` gets a `ClientAddressesViewHolder` and binds without a cast failure. It should also check that unknown holders still fall through to `Unit`.